The new-filing flow has no test coverage for its guard rails. Today nothing verifies that pressing OK on the location step without picking a location keeps the user on that screen with a prompt. Nothing verifies the same for the document-type step. Nothing verifies what happens when the device is offline and no location tree has been stored yet. I want a test that shows each step refuses to continue without a choice, and that offline with no stored tree the user gets a clear message and the screen closes. Without this, regressions in these paths go unnoticed.

Today the existing tests in NewFilingTest walk the happy path. They sign in, open NewFillingSelectLocation, click the first row, move on to NewFillingSelectDocType, and check that the new filing is listed in the tree. The helpers around that, such as signIn, fromMain, clickRow, offline and wifi, probably come from ServerTestBase or this class. What nobody has pinned down is how the two selection activities behave when the user does not choose, or when there is no cached location tree and no network.

I want one test that goes through those branches in order. First, I go offline right after signing in and before any tree is fetched, then build the location activity. I expect an AlertDialog with the message "No se encontraron ubicaciones precargadas." Clicking its positive button and idling the main looper should leave the activity finishing. I use ShadowAlertDialog.getLatestAlertDialog to reach the dialog, and idling the looper lets the click's dismissal and finish run. Next, I switch back to wifi and build the activity again with the same intent. Pressing buttonOk with nothing selected must start no activity, and the latest dialog's message must equal R.string.select_location. Comparing against the resource string rather than a literal keeps the test stable if the text changes.

Then I select row 0, press OK, and feed the started intent into NewFillingSelectDocType. Clicking row 0 there yields a toast with R.string.select_documental_type, which I read through ShadowToast. That suggests the first row is a header or a non-selectable node, so pressing OK afterward still starts nothing. This relies on row 0 of the type list being non-selectable, consistent with the existing helper comment about the "first selectable type". I should confirm that against the server data the test base uses. I assert with assertNull on getNextStartedActivity rather than checking isFinishing, because the point is that navigation does not advance.

The test only needs new imports: assertNull, AlertDialog, Looper, ShadowAlertDialog and ShadowToast. The production activities probably already implement these branches, but I still need to run the test to check whether any of them fails.